The data tracking handler for an SDK instance gives callers only the instance's attribute store. Code that tracks user attributes, updates the unique id, or tracks device attributes cannot reach per-instance trackers through it. Each instance should expose one of each, built once and shared.

Today `DataTrackingHandler` holds the `sdkInstance` and a lazy `attributeStorage` made through `DataTrackingSupplier(this, 0)`. It can store identifiers, but it has no way to hand out a user attribute tracker or a device attribute tracker. `AttributeTracker` now has `trackAttribute`, which dispatches the event and saves the last tracked value. The unique id paths have their own log lines. Both need one tracker per instance, built over that instance's storage.

I add `attributeTracker` as a lazy value made through the same supplier with kind 7, cast to `AttributeTracker`. It should sit over `attributeStorage`, which is probably what that supplier kind builds, but that needs a check. Keeping it lazy matches the storage: nothing is built until it is used. `messageTracker` only wraps the `sdkInstance`, so I make it eagerly. The name is unclear for a device attribute tracker, but it is the type that device attribute logging expects. I also need the imports.

Tests should pin down three things. Repeated access returns the same tracker. The tracker's `storage` is the handler's `attributeStorage`. `messageTracker.sdkInstance` is the handler's instance.